The web view fragment still relies on three small one-off helpers: one for building error text, one for starting a page, and one for converting URLs. Other parts of the app already use shared utilities for the same jobs. We want the fragment moved onto those shared utilities so the scattered helpers can go. The timeout and load-error messages should name the host involved rather than carry free-form text. The user-type-2 purchase path should open the trade flow. Parameters taken from intercepted URLs should be URL-decoded before an external intent is launched.

Today the fragment builds its error text in two places with ErrorText.describe. One is the load-timeout runnable, which passes targetUrl. The other is the error callback, which passes description. The result is logged and appended after the no_network_error3 string in errorLayout. In the URL-interception branch, a logged-in user whose AppPrefs user type is 2 goes through new PageStarter(hostActivity).start(1, ...). Two other branches run the URL, or the segment after a split, through UrlConverter.convert before parsing it into a Uri for an Intent and calling startActivity.

The need is to drop these local helpers in favour of the shared classes the rest of the project uses. Those are StringUtils in the leave package, ActivityTradeHelper in the activity package and UrlDecoder in the position package. I swap the imports and make each call site use the shared method. StringUtils.getHostFromUrl replaces describe, ActivityTradeHelper keeps the same constructor and start(int, String) shape, and UrlDecoder.decode replaces convert. I am not adding wrappers or keeping the old classes as shims, because that would keep the duplication this work is meant to remove. Nothing else in the surrounding control flow changes. The login redirect, the openPayPage fallback, the timeout cancellation and the intent construction all stay as they are.

The error-callback site needs care. It passes description, not a URL, so host extraction there may return nothing useful, or may fail if getHostFromUrl does not handle non-URL input. I still need to check how StringUtils.getHostFromUrl treats null, empty and malformed strings, because targetUrl can also be odd at timeout. I also need to check that UrlDecoder.decode handles bad percent sequences without throwing, since an exception would escape the click path before startActivity. Other files that import ErrorText, PageStarter or UrlConverter probably need the same migration before those classes can be deleted.

Tests should cover these behaviours. The timeout message should contain the host of targetUrl after no_network_error3. The error callback should not crash on a plain-text description. An encoded parameter should reach the Intent decoded. A user of type 2 should start the trade helper with 1, while other users still reach openPayPage with 0.0.